In the video feed, the view model field that holds the next page to fetch is named as if it were a selected tab. The activity, the observer and the comments all speak of "tabs" where pages are meant. The paging logic should read as paging, so nobody mixes it up with the real tab list.

Today TikTokVM.currentTab starts at -1. Its comment calls -1 "no tab chosen yet". loadVideosFor takes a parameter named tab and keeps only the first value it gets. It then passes currentTab to repository.loadTikToks in the same position where loadVideos passes page. TikTokListObserver adds one to it after each successful non-null result. VideoActivity sets it to tikTokList.size / 10 + 1 at startup, sets it to 1 on refresh, and passes it on load-more. So the value is always a page number, and the tab naming is misleading, especially next to the real tabs LiveData.

I'm keeping this a pure rename: currentTab becomes videoPage and the parameter becomes firstPage. I'm not folding it into the existing page field, because loadVideos uses that for a separate flow. The -1 sentinel, the "first value wins" rule and the increment timing stay exactly as they are. Every reference in the activity, observer and comments has to move with it. Other users of currentTab probably need a search as well. A test should check that refresh resets to page 1 and that a successful load advances by one.